The order-detail screen's network callback names its response parameter `arg0`. That name says nothing about what the value is, which makes the parsing code harder to read. Related screens are getting the same cleanup. I want the parameter named for what it holds, with behaviour left exactly as it is.

In DingDanDetailAc, the `callBack` field is an `AjaxCallBack` whose `callBack(ResponseEntity arg0)` calls `endDialog()` and then switches on `arg0.getStatus()`. In the 0 case it parses `arg0.getContentAsString()` through `JsonUtil.parseJsonFinal`. Then it checks the body's "status" field and reads `order_id` out of the "data" map. The only thing wrong is that the placeholder name hides what the value means. I'll rename the parameter to `response` so it matches the other callbacks being renamed the same way, such as `callBack_kouwei` and `callBack_data`.

This is a pure rename. The method signature the interface requires is unchanged, because Java parameter names don't affect overriding. Every use inside the method body has to follow the new name. I still need to check the rest of that method for any later `arg0` references, so none is left dangling and fails to compile. I also need to make sure nothing in the method already uses the name `response`, which would cause a shadowing clash. There is no behaviour to test. A successful compile and the existing order-detail flow loading as before are enough.